Several screens pass bare numbers to Android framework calls: the cash collection confirm dialog's window feature and background colour, the soft-input mode, Snackbar durations, and the Toasty duration on the stock request and downline list screens. Some carry comments saying what the number means; others carry none. Readers have to look the values up, and the same 0 means a long Snackbar in one place and a short toast in another, which invites mistakes. Please make these calls readable on their own without changing anything users see: same dialog look, same message durations, same keyboard behaviour.

In the cash collection activity, showConfirmDialog builds a Dialog by calling requestWindowFeature(1) and setting the window background to new ColorDrawable(0). A comment explains that 1 is the no-title feature and that 0 makes the background transparent. Every Snackbar in the file, whether the offline warning in the dialog's confirm button, the error path that hides the loader, the offline check before fetching down-line members, or the offline check before validateForm, is made with a duration of 0. Only one of them has a comment saying that 0 means LENGTH_LONG. The onCreate setup calls setSoftInputMode(4), with a two-line comment saying 4 asks for the keyboard when the window gains focus.

The code works. The problem is that the meaning sits in comments or nowhere, and comments drift. The duration 0 is the worst case. For Snackbar it is LENGTH_LONG. The StockRequestActivity and DownlineListActivity files pass 0 to Toasty.warning, and for a toast 0 is Toast.LENGTH_SHORT. The same literal means opposite lengths depending on the API, and someone copying a line between the two styles would silently change behaviour.

I'll swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE replaces 1. Color.TRANSPARENT replaces the 0 in the ColorDrawable. Snackbar.LENGTH_LONG replaces each Snackbar 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE replaces 4. In the two Toasty calls I'll use Toast.LENGTH_SHORT. Every constant keeps its current value, so the display stays exactly as it is. I considered changing the durations themselves, for example making the Snackbars short, but that is a product decision and not what this task asks for. I also considered a local constants holder, but that would only add another indirection over names the framework already provides.

The comments that only translated numbers become redundant, so I'll drop those parts. I'll keep what still carries information. FEATURE_NO_TITLE still has to be requested before setContentView, and that ordering constraint is not obvious from the name, so the comment about it stays. The soft-input comment shrinks to a short note about the keyboard appearing on focus. The comments on non-cancelable dialogs and on offline retry behaviour are about flow rather than numbers, so I'll leave them untouched.

Supporting changes are imports. The cash collection file needs android.graphics.Color, android.view.Window and android.view.WindowManager. The two Toasty files need android.widget.Toast. Toasty's duration parameter takes the standard toast constants. The fully qualified es.dmoral.toasty.Toasty references stay as they are, since tidying them is outside this job. I should also grep the rest of the project for other bare 0 durations or numeric window flags. I'll handle any that turn up the same way, but I won't assume they exist.

There is little behaviour here to test, because the runtime values are identical. The useful thing to pin down is the equivalence itself. A small unit test could assert that Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT are both 0, that Window.FEATURE_NO_TITLE is 1, that Color.TRANSPARENT is 0, and that SOFT_INPUT_STATE_VISIBLE is 4. That documents that this is a no-op refactor. Beyond that, a quick manual check is enough. The confirm dialog should still appear without a title on a transparent background, the offline Snackbars should stay up as long as before, the Toasty warnings should stay short, and the keyboard should still open on the cash collection screen.